TitledSectionUpdater still extends the Kotlin Lambda class, implements Function2, and uses the Compose Composer, RecomposeScopeImplKt and kotlin.Unit directly. The neighbouring updater classes are moving to the project's own function, lambda, composer and unit types. This one must match, so code that expects those types can still re-run the titled section on recomposition.

Right now TitledSectionUpdater overrides invoke(Object, Object). It casts the first argument to androidx.compose.runtime.Composer and unboxes the second as a Number. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls TitledSettingsSection.render(updatedFlags, modifier, content, title, composer) and returns Unit.INSTANCE. The sibling updaters are switching to up.p_2 as the interface, and HiddenSettingsSectionUpdater also to vp.m_2 as the base class, while LambdaAdapter extends no base class. Their entry method is r, the composer is u2.i_2, the flag helper is g_2.h and the unit value is c0_2.a. Left as it is, this class would probably not be accepted where up.p_2 is expected, and nothing would call its invoke.

I'll make the same swap here and keep the body's logic as it is. That means bit 0 is still OR'd into changed before the flag helper, the render argument order is unchanged, and the Number unboxing stays. The modifier field keeps androidx.compose.ui.Modifier, as HiddenSettingsSectionUpdater does. The login file moves to androidx.compose.ui.f_2, though, so it's worth checking which type render expects. A test should call r with a composer and an int and check three things: render receives the helper applied to changed | 1, it receives the stored title, modifier and content, and the result is c0_2.a.